The lunar holiday lookup in HolidayManager builds its month-and-day key with redundant casts to Integer wrapped around plain int arithmetic. The casts do nothing, make the code harder to read, and trigger redundant-cast warnings. The key computation should read as plain integer arithmetic, and holiday results must stay exactly the same.

In both lunar festival methods, the key for the switch is (month + 1) * 100 + day, stored in an int. In the twelfth-month case, when day 29 is the last day, the key is remapped to (month + 1) * 100 + 30 so that 除夕 matches. Each of these four expressions is wrapped in an (Integer) cast, so the int gets boxed and then unboxed straight back into the int variable. That has no effect on the value. It is only noise that linters flag. I am dropping the casts and keeping the arithmetic, the conditions and the remap logic as they are: month + 1 == 12, day == 29, and a month length of 29. Switching the variable to Integer would be the wrong direction, because switching on a boxed value adds a null-unboxing risk for no gain.

The same kind of cleanup is happening elsewhere: the (long) cast in the WeatherCityAdapter order-saving call is being dropped too, where an int argument is passed directly to OrderStore.saveOrder. A regression test should pin down a few things. A normal date should give its expected key and festival. Day 29 of a 29-day twelfth month should resolve to 除夕. Day 29 of a 30-day twelfth month should not.